The enter-phone fragment on the discount card screen no longer builds. Its base types and shared helpers now declare several members as Kotlin properties: whether a fragment is virtual, its layout id, the phone input field, the info button and the tablet check. Keyboard hiding is now an extension on the view, and the view-creation callback returns a non-null view. The fragment still overrides and calls these in the old getter-method form. It needs to match the new declarations and compile again, while keeping its behaviour unchanged: the layout, clearing and focusing the field on return, and the tablet send-button handling.

Right now `DCEnterPhoneFragment` overrides `isVirtual()`, `getLayoutId()`, `getEnterPhoneTextField()` and `getBtnInfoView()` as functions. It calls `hideKeyboard(binding.etEnterPhone)` and `BaseApplication.isTablet()`, and it declares `onCreateView` as returning `View?`. Elsewhere `BaseFragment` already reads `BaseApplication.isTablet` as a property. Sibling fragments such as `PromoRegistrationFragment` and `BaseDiscountDisplayFragment` use `override val layoutId`, and `PromoRegistrationFragment` declares `onCreateView` with a non-null `View`. So the declarations this fragment implements have become properties, and its function overrides no longer match anything.

The fix is mostly mechanical, but each member needs the right kind of property. `isVirtual` and `layoutId` are constants, so a plain initialised `val` is fine for them. `enterPhoneTextField` and `btnInfoView` go through `binding` and `dcToolbarBinding`, which stay null until `onCreateView` runs and are cleared with the view. An initialised `val` would dereference `_binding!!` at construction time and crash. Those two must be custom getters with `get()`, so the binding is read on each access, the same as the old functions did. `onComeBack` has to move from `getEnterPhoneTextField().run` to the property, but its body stays the same: it clears the text and requests focus. The send-button click should call `binding.etEnterPhone.hideKeyboard()`. I still need to check that this extension exists on `View` or `EditText` and is imported.

Returning a non-null `View` from `onCreateView` is safe here. The fragment inflates `DcPhoneEnterLayoutBinding` unconditionally, so there is never a null to return. The tablet branch in the send-button animation only changes how it reads `isTablet`. The enable, fade and cancel logic is untouched. Other implementers of `DCEnterPhoneView` and `EnterPhoneFragmentBehaviour`'s view contract probably need the same conversion. I should search for any remaining `getEnterPhoneTextField()` or `getBtnInfoView()` callers.

Most of the verification is that the module compiles. Beyond that, a test should confirm three things. The fragment can be constructed before its view exists without touching the binding. `onComeBack` leaves the phone field empty and focused. On a tablet the send button stays visible and is disabled rather than hidden, while on a phone it is hidden.